In the password-retrieval screen, the field holding the looked-up supporter record is named `s`. That name says nothing about what it holds and makes the phone-matching code hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `Retrievepassword` declares `private Supporters s;`. While parsing `json_array`, each non-null `JSONObject` creates a new `Supporters` in `s` and sets its phone from the `"phone"` key. After the loop, `et_phone`'s text is compared with `s.getPhone()` to decide between `yanzheng()` and the "phone does not exist" toast. A single letter works in a tiny scope, but this is an instance field, so `supporter` reads much better. A longer name like `supporterRecord` adds nothing. Renaming the local usage alone isn't possible because the value lives in the field.

This is a pure rename. Every reference to `s` in this class has to change together. I still need to confirm there are no other uses elsewhere in the file. Since it's a private field, nothing outside the class depends on the name. The comparison logic stays as it is. Only the last non-null object's phone is checked, and an empty array would leave the field null. Both deserve a separate look. A test only needs to confirm that a matching and a non-matching phone still take the same branches as before.